In AttachmentLineNode, the setters use a bare parameter named `o`. In setProperty it holds the new property value. In setRelation it holds the display name being matched against relation descriptors. The one-letter name hides what callers must pass. I want the parameters to have descriptive names and the inline comment to match, so the code reads clearly. Behaviour must not change.

Right now setProperty(String propertyName, Object o) sends `o` to one of three branches. For "me_cl_display_string" it writes `o.toString()` into "me_cl_object_name" and clears the underlying component's cache for "object_name". For AL_CONTEXT it passes `o` to setRelation. Otherwise it writes `o.toString()` under the given property name. setRelation(Object o) loops over the descriptors, compares `o` to each descriptor's display name, and keeps the internal name of the last match. The parameter means different things in the two methods, so one shared meaningless name doesn't fit either. I'll call it `value` in setProperty and `displayName` in setRelation, since that is what the comparison uses it for.

This is only a rename. The signatures, types and the checked TCException stay the same. Java overrides and call sites don't depend on parameter names, so subclasses that override setRelation and all callers keep working. The comment in the fallback branch names the parameter, so it has to say `value` as well, or it will point at something that no longer exists. The behaviour is unchanged, including the NullPointerException on a null value in the toString branches. No new test is needed. Existing tests of the display-string, context and generic branches should still pass as they are.